The Bundle delegates for PhotoGesture and the phone-verification Method, CodeMethod and Action types are typed as nullable. That holds even though getValue always falls back to a default. Every caller has to handle a null that cannot occur when a non-null default is given. The properties should read and write non-null values so callers can use them directly.

Today PhotoGestureBundleDelegate takes a nullable defaultValue and implements BundleDelegateProvider<PhotoGesture?>. Its getValue returns the serialized PhotoGesture from the Bundle, or defaultValue when the lookup yields null. Its setValue accepts a nullable value and skips writing when it is null. Because the type parameter is nullable, every delegated property is PhotoGesture?, even where the default is a real gesture. The same pattern appears in the three IPhoneVerification delegates. I am making the constructor default and the type parameter non-null, and the getValue and setValue signatures follow. Once defaultValue is non-null, the elvis fallback guarantees a non-null result.

The `value != null` check in setValue becomes always true, but I'm keeping it so the change stays minimal; the compiler will only warn. Any call site that passes null as the default, or assigns null to one of these properties, will stop compiling. Those call sites still need a look: each needs a real default, or a decision to stay nullable some other way. A test should pin down two behaviours: reading from an empty or null Bundle returns the default, and a value that was written reads back unchanged.